The SIPCA receipt validators report broken rules with bare numeric codes such as 10030 or 10061 written inline. Nothing names what each code means, so the codes are hard to keep consistent across record types and easy to mistype. Give each validation error a named, shared identifier, and keep the reported codes and messages unchanged.

Right now BaseCabeceraReciboSIPCA.validate passes the literals 10030 through 10033 to addBrokenRule for the control digit, payment deadline date, amount and operation date checks. The same pattern repeats in BaseRegistroSIPCA (10020, 10021, 10023), CabeceraEmisionReciboSIPCA (10042 to 10050), CabeceraAnulacionReciboSIPCA (10060, 10061) and DetalleReciboSIPCA (10200 to 10209). Callers that react to these codes have nothing to refer to except the same magic numbers. The gaps, like 10022 and 10204, are probably reserved or used elsewhere, and that still needs a look.

I am gathering the codes into one ReciboSIPCABrokenRules holder of constants and grouping the names by record area: DATOS_BASE, DATOS_CABECERA, EMISION_RECIBOS, ANULACION_RECIBOS and DETALLE_RECIBOS. I am not adding a constant per class, because a single holder lets callers and tests share one source. Every constant has to keep exactly its current numeric value so that outward behaviour does not change. The validation conditions and message texts stay as they are. A test should feed invalid fields into each validator and assert that the reported code equals both the named constant and the old literal.